The withdrawal detail presenter, like the other presenters, reaches its model and view through fields named `b` and `c`, and shows toast-style messages through a view method called `H`. Reading or reviewing these Rx chains means guessing which object is which and what `H` does. The fields should carry descriptive names, and the message method should say what it does, in every presenter and view that uses them. Loading a detail and submitting an audit must behave exactly as they do today. This is purely a readability change, so future fixes to these flows are easier to get right.

Today `loadDetail` casts `b` to `WithdrawalDetailModel` and calls `loadWithdrawalDetail`. `submitAudit` does the same with `cancelWithdrawal`. Every view interaction goes through `c`: the loading text, `K()` on subscribe, `C()` in `doFinally`, the lifecycle binding via `g_2.b(c, ActivityEvent.DESTROY)`, and the results. On success `loadDetail` hands the data to `showWithdrawalDetail`. `submitAudit` calls `showStatus(status)` and then `H("提交成功")`. Any failed response goes to `H(response.getMessage())`. The logic is fine. The names are the problem: `b`, `c` and `H` say nothing about their role.

The names come from the shared presenter base and the view contract. Renaming them only here would not compile, and it would leave every sibling presenter opaque. So I rename the base fields to `mModel` and `mRootView` and rename `H` to `showMessage`. Then I follow through in each presenter that extends the base, including the withdrawal, recharge detail and reimbursement type presenters, and in the view implementations of `H`. I could instead add local aliases or wrapper getters in this class. I reject that because it keeps two names for one thing and leaves the base class unreadable. `K()`, `C()` and `g_2.b` are also unclear, but I leave them alone for now to keep the scope small. I also keep the cast to `WithdrawalDetailModel` as it is.

Nothing about threading should move. The `subscribeOn(io)`, `doOnSubscribe`, `subscribeOn(mainThread)` and `observeOn(mainThread)` order stays intact. The loading callback still runs on the main thread, and `C()` still follows success, error or disposal. Every former `H` call has to land on `showMessage` with the same argument. If one slipped through, the code would probably fail to compile, which helps. I still need to check every implementor of the view interface, because an old `H` method left behind with no `@Override` would compile quietly and never be called.

A test should pin the observable behaviour. On a successful load, the data reaches `showWithdrawalDetail`. On a failed load or a failed audit, the response message goes to `showMessage` and `showStatus` is not called. On a successful audit, `showStatus(status)` is called before `showMessage("提交成功")`. `C()` runs once per request in every outcome.